The response parsers name their parsed wrapper `royalResp`. That name is unclear and says nothing about what the variable holds. This makes `ResponseExecuteParser` harder to read and maintain alongside the other response parsers. The local should be renamed to describe the HTTP response wrapper it holds. The rename should be consistent across the parsers. Parsing behaviour must stay exactly as it is: the same codes, the same messages and the same exceptions.

In `ResponseExecuteParser.onParse`, the result of `Converter.convertTo(response, HttpResponse::class, *types)` is stored in a local called `royalResp`. The method then branches on it. On code "200" it returns the msg, or "操作成功" when msg is empty, and throws "数据异常" if the expected type is not String. A non-200 code with an empty msg throws with an empty message. Code "500" throws "数据中心开小差，请稍等重试". Any other code throws with the server's msg. The unclear name is the only problem. I am renaming it to `httpResponse` to match the `HttpResponse` type it is cast to. I am keeping it a plain local rather than restructuring the branches, so the logic stays untouched. The empty-msg check before "500" and the `.toString()` calls on code also stay as they are.

The other parsers need the same treatment so the naming is uniform. `ResponseParser` also wraps `HttpResponse`, so it gets `httpResponse`. `ResponseParserList` and `ResponseCustomListParser` convert to `HttpResponseList`, so `listResponse` fits them better. Every use inside each method has to be renamed, including those inside the `ParseException` arguments. Missing one would simply fail to compile. Since this is a pure rename, existing tests of the parse outcomes should keep passing unchanged. If any are missing, a test should pin the success message, the empty-msg exception and the "500" message.